The app runs its root commands (copying the build.prop backup over /system/build.prop, setting the camera HAL3, EIS and vendor HAL3 properties, rebooting, deleting backups) through two separate helpers that report results in different shapes: one returns an entry whose enabled flag marks failure, the other returns a result with a failed field. One of them also sits in a UI package. Callers must know which helper they are using to tell success from failure. Every root command should run one way and report failure the same way, so the enable, restore, backup and reboot flows behave consistently.

Today the Camera2 API enable task sends each root command through ShellExecutor.execute, which lives in app.ui. The first branch copies the backed-up build.prop over /system/build.prop after CameraUtils.remountSystem, then forces persist.camera.HAL3.enabled to 0. It sets persist.camera.eis.enable and persist.vendor.camera.HAL3.enabled to 0 only when their recorded status is non-zero. The other branch does the same copy and then sets HAL3 to 1. Each call returns an AppEntry, and the code treats a set enabled flag as failure: a failed remount or copy becomes an IOException.

The need is consistency. The backup side uses app.root.shell.util.ShellUtils and checks a failed field, while the enable, restore and reboot-dialog code use ShellExecutor and check enabled. Two helpers doing the same job drift apart, and a shell runner in a UI package is in the wrong place. I want one root-shell entry point in a system package that every caller uses.

I will return AppEntry, not ShellUtils' result type, because most callers already read AppEntry fields. In this file the only changes are the import and the call name. Everything after each call stays the same: the enabled checks, the IOException messages built from the result, the status strings passed to emitterImpl.e, and the one-second sleeps. RootShell.run starts su, writes the command followed by exit, closes stdin, drains stdout and stderr, and waits for the process. It puts the command in title, stderr in packageName, the exit code in kind, and sets enabled when the exit code is non-zero. It never throws: if su cannot start, the result has kind -1, the exception message, and enabled set. So callers that previously caught shell exceptions now see a failed result, and the enabled branch must be the path that reaches the error screen.

On edge cases: most commands here already end in a newline, and run appends "\nexit\n", so su gets an extra blank line, which does no harm. The reboot call has no trailing newline and still works because the separator is added. Property values in the restore task are built by concatenating CameraUtils.getOppositeStatus2 output, so the command text is unchanged. CameraUtils.remountSystem also returns an AppEntry and probably runs a shell command itself. It still needs a look so it uses the same helper rather than one of the old ones.

Other callers have to move in step. RestoreCamera2ApiTask and RebootClickListener switch from ShellExecutor to RootShell.run. RebootCallback, DeleteBackupListener and BackupRestoreUtils.createBackup switch from ShellUtils.execute(...).failed to RootShell.run(...).enabled. Once nothing references them, the old helpers can go, but other references still need a search first.

A test should pin down the result contract. A zero exit code gives enabled false and kind 0. A non-zero exit code gives enabled true and carries stderr in packageName. A su that cannot start gives enabled true and kind -1 instead of an exception. At the task level, a failed copy result should still raise the IOException with the copy-failure text, and the HAL3 property should be set to 0 or 1 according to the branch.